Tapping a publication row in the river screen's drawer switches the app to a different publication. The app should show only the one publication of its build flavour. Tapping another publication's row should do nothing, and tapping its own row should show that publication afresh.

Today, in onDrawerItemClicked, a tap on THE_JOURNAL, THE_SCORE or THE_DAILYEDGE checks whether that section differs from publicationHelper.getCurrentPublication(). If it does, the code calls setCurrentPublication with it and then showPublication(true). So any publication row swaps the whole screen to that publication. That clashes with the app presenting the single publication of its flavour, which PublicationHelper is probably meant to decide. Tapping the current publication's row does nothing at all. I invert the condition: only when the tapped section equals the current publication do I call showPublication(true), and I never call setCurrentPublication from here. That keeps the existing refresh path rather than adding a separate one.

The javadoc line about switching the whole screen goes. An inline comment explains the flavour rule instead. I should still check whether setCurrentPublication has other callers or can be dropped, and whether the drawer should hide the foreign rows at all. A test should pin down two things. A tap on a non-current publication row leaves the current publication unchanged and does not call showPublication. A tap on the current row calls showPublication(true) once.